The advert list adapter, like several sibling adapters, calls data-binding and Glide methods under unclear short names (`DataBindingUtil.h`, `RequestOptions.y0` and `.y`). That makes it hard to read or keep working against the standard library API. The calls should use the libraries' documented names without changing behaviour. The advert click callback should be named `onAdvertClick` so it matches the other listeners.

In `onBindViewHolder`, `AdvertAdapter` gets the row's binding through `DataBindingUtil.h(holder.itemView)`. It loads the image with `new RequestOptions().y0(R.mipmap.img_placeholder_a).y(R.mipmap.img_placeholder_a)`. The names say nothing about intent. The nearby comment says the same placeholder resource serves both image options. I read `h` as fetching the existing binding for a view, so it becomes `getBinding`. I read `y0`/`y` as the loading placeholder and the error image, so they become `placeholder` and `error`. I apply the same mapping in the other adapters, so all call sites agree. I am renaming calls only, not rewriting the Glide requests: the options, the placeholder resource and the target view stay as they are. The position is still stored on the root view as a boxed `Integer`, because `onClick` casts the tag back to `Integer`.

I am also renaming `AdvertListener.onAdvertClicked` to `onAdvertClick`. That breaks every class implementing the interface, so I need to find those implementers and update them. The null check on `listener` still makes clicks a no-op when no listener is set.

A test should check three things. Binding a row sets the root tag to its position. A click passes that same int to `onAdvertClick`. A click with no listener does nothing.